The weather forecast list binder has fallen out of step with its layout and its view model. The weekday label view in the item layout now goes by a different binding name. The view model now exposes its day/night flag as a property instead of a method. As a result the binder no longer compiles against them. I want the binder to build again and to behave exactly as before: "today" on the first item, weekday names on the rest, and the same icons and colours for day and night.

The binder reads the night flag once, when it is constructed, by calling `isNight()` on `mWeatherViewModel`. After that it binds each forecast item through the generated binding. The label at position 0 is set to the `today` string. Every other position takes its label from `weekNameArray[(startWeekDay + position - 1) % 7]`. `setWeatherEffect` then picks the icon and sets the colours of the label and `tempText` according to night versus day and today versus not-today. All of this goes through `binder.dateText`, and that is the name that no longer matches the layout. The view model now offers `isNight` as a property, so the call form is wrong as well.

This is a naming realignment, not a behaviour change. The same sweep is probably going through other screens at the same time, judging by the sport detail screen moving to ids like `tvName`, `ivBack` and `rlTitle`. I will point every reference at `weekDayText` and read `mWeatherViewModel.isNight` as a property. I could keep an `isNight()` wrapper on the view model, or alias the old binding name, to shrink the edit. That would leave two names for one thing and work against the rename, so I won't do it.

Some things must stay put. The flag is still captured once in a `val`, so items bound later keep the same day/night state, as the comment promises. The week-wrap arithmetic and the fallback that sets `startWeekDay` from `Calendar.DAY_OF_WEEK` stay as they are. So do the four colour branches: `color_5438DC`, `color_ff885e` and `color_558bff` for the label and temperature. The order inside the daytime not-today branch also stays, with colours set first and the icon last. Other places that still use `dateText` on this item binding, or call `isNight()`, probably exist and still need a look.

A test should bind position 0 and check the label reads the `today` string. It should bind a later position with a chosen `startWeekDay` and check the wrapped weekday name, such as start 5 at position 3 giving index 0. It should also check that the label's colour follows the night and today flags across all four combinations, matching the temperature colour in each case.